The camera preview can only be zoomed to an exact ratio, so buttons or gestures cannot move zoom in or out by fixed amounts within the device's limits. Callers also cannot ask whether the camera device is currently open before acting on it.

Today the preview exposes `setZoom` with a float ratio, and `cameraHelper.getMaxZoom()` reports the ceiling. A caller that wants step-wise zoom has to track the current ratio itself and clamp it. I'll keep an integer `zoomIndex`, where each step adds a fixed 0.1 of zoom. Counting whole steps avoids the drift of repeatedly adding floats. `setZoomIndex` clamps the index between 0 and the truncated `(max - 1) / step`, then calls `setZoom(1 + index * step)`. A relative `setZoomStep` builds on that. For the open check, returning whether `cameraDevice` is non-null is enough.

Edge cases: negative indices clamp to 0, and indices past the ceiling clamp to the last whole step, so the ratio never exceeds the maximum. The index is stored before `setZoom` runs, so a failed call still moves it. Also, direct `setZoom` calls elsewhere probably won't update the index; that needs a look. `RecorderView` needs a pass-through for the open state. Tests should pin the clamping at both ends and the ratio each index produces.